The stacked bar chart draws its series rectangles, axes and tick labels into the document's top-level SVG rather than the plot area's own SVG. The plot area's position is therefore ignored, and the bars can land outside the region the layout reserves for them. Every series shape should be drawn inside the plot area's SVG, so charts honour the plot-area position. The other bar, column and line renderers need the same fix.

In StackedBarView, every drawing call passes builder.getRoot() as its parent: drawHorizontalAxis, drawStyledRect for each bar segment, drawTickLabels and drawCategoryAxisVertical. The coordinates are computed relative to the plot area: startRow comes from the scaled axis minimum, and x, barY and barLen are measured from there. The container, however, is probably the outermost SVG. So the offset the plot-area SVG would give is lost, and the shapes sit at the wrong place in the final image.

The builder also offers getRootElement(), which I expect returns the SVG element for the part currently being rendered, which is the plot area here. The fix is to use it as the parent for all four calls. I am not changing the geometry, because the numbers are already plot-relative and only the container is wrong. Adding the plot-area y to each coordinate by hand would duplicate what the nested SVG does and would drift if the layout changes. The same mistake sits in ChartClusteredBarRenderer, ChartClusteredColumnRenderer and ChartLineRenderer, including its drawFilledPath, so I am fixing all of them together to keep the renderers consistent.

For the test, ChartSvgTest should record the plot-area y from the sample document. Every series element it finds should then be checked for a parent whose y attribute equals that value. This covers stacked bars, clustered bars and columns, and filled line paths. The existing proportional-height checks should still pass, since the sizes do not change. A further test that feeds the document's own data element into the chart is also worth adding.